The static field in GameMain that counts the persistent slots handed out while a room's objects load is named as if it were a general sprite id counter. It is really the number of tangible actors given a roomSlot in the current room. That same number also bounds the room-state save loop. The name misleads anyone reading the save/restore code. It should say what it holds, with no change in behaviour.

Right now `spriteIdCounter` is reset to 0 before each room's object stream is read. It is pre-incremented into `actor.roomSlot` only for actors where `isTangible()` is true. Later it serves as the upper bound of the loop that writes one record per slot index, either the actor's state or a single -1 byte. So it is neither a sprite id nor a global counter. It is the count of room slots assigned in the current room, and the comment above the load loop already speaks of persistent ids restarting per room. The old name invites someone to assume it covers every sprite, or that it persists across rooms. Either mistake would quietly break the match between saved data in `roomStates` and actors on reload.

I'm renaming it `roomSlotCount` so it pairs with the `roomSlot` field it feeds. I'm not restructuring anything, such as turning it into a local or computing it from the actor list. That would touch the ordering the save format depends on. The rename covers the declaration, the reset, the increment, the save loop bound and the layout comment that mentions it. I'll search the project for other references before compiling. Behaviour is unchanged, so existing save/restore round-trip checks should still pass byte-for-byte.